The action bar tab item reads its custom attributes (normal and checked text colour, normal and checked background) by hard-coded positions 0 to 3. This silently breaks if the attribute declaration is reordered or extended. The colours and backgrounds should be looked up by attribute name, so the XML styling stays correct and the code is easier to read.

ActionBarTabItem obtains a TypedArray from R.styleable.action_bar_tab_item_attr and pulls values with a.getColor(0…) and a.getResourceId(2…). A comment explains which index is which. Those numbers only hold while the order of attributes in the styleable declaration happens to match. Nothing enforces that, and the generated index constants for each attribute already exist in R. I'll pass R.styleable.action_bar_tab_item_attr_normalTextColor, _checkedTextColor, _normalBackground and _checkedBackground instead. That makes the index comment unnecessary, so I'll trim it to just note the fallbacks. The defaults stay the same: grey, white, and the left-tab normal and checked drawables. The android:checked handling is untouched.

NavigationBarItem has the same pattern with indexes 0 and 1, so I'll fix it the same way for consistency. While tidying, PageIndicator's raw 0xFFFFFFFF paints can become Color.WHITE. I should confirm that the attribute names in the styleable declarations match these constant names. A useful check is to inflate a tab with only, say, checkedBackground set. It should take that value and fall back correctly for the others.